The display-state fields on info items have names that say nothing about what they hold. `index` is really a bitmask of the item's position in its section. `priority` and `sortOrder` are the top and bottom offsets. `isEnabled` and `isVisible` are divider switches. The section setting `firstItemPadding` actually sets a span type. Anyone reading the adapter or the factories is misled. Please give these names that match their meaning, with no change in behaviour.

In this adapter, `getSpanType` returns 1 when bit 2 of the item's `index` is set. `getItemFlags` returns `index` directly and returns 0 for positions at or past the end. The field is misnamed: the items factory writes 2, 4, 1 or 6 into it to mark first, last, middle or single items. In the same way, `priority` and `sortOrder` feed the top and bottom offsets, and `isEnabled` ends up meaning "divider below". A comment or a wrapper accessor would leave the misleading names in place, so I'm renaming the fields themselves in `BaseInfoItem`. The new names are `positionFlags`, `topSpacing`, `bottomSpacing`, `hasDividerAbove` and `hasDividerBelow`. I'm also renaming the section's `firstItemPadding` to `firstItemSpanType`.

The adapter only has to switch to `positionFlags` and reword its comment. The factory code, the community details factory and both tests need the same renames. Every other reader of these fields, such as the offset decoration and any subclass overriding `index`, still needs a look, since `index` is open. The tests should confirm nothing changed. For flags 6, 1 and 4, span types stay 1, 0, 0. Item flags stay 6, 1, 4, and the out-of-range position still reports 0.